The report bottom sheet breaks when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild it because it only takes a State argument. The app should not crash. A restored sheet should simply go away, since its action can no longer run.

ReportDialog is a BottomSheetDialogFragment, and its only constructor takes a State. When the fragment manager restores fragments, it instantiates them reflectively through a no-arg constructor. ReportDialog has none, so restoration fails. I could pass the state through arguments, but the report's action lives in the State object. That probably means a callback, which cannot be put in a Bundle, so it is lost along with the old instance either way.

So I'm adding a secondary no-arg constructor that builds a default State(). This assumes State() can be constructed with defaults, which I still need to confirm. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored sheet never stays up acting on empty state. A fresh show still arrives with a null bundle and behaves as before. A test should rotate while the sheet is open and check that there is no crash and the sheet is dismissed.